After a good programme-guide load, the Refresh screen's Programme guide card should say how many programmes were loaded. A count gives the user a quick confirmation that the guide actually filled, instead of only showing that the load finished.

Today loadProfileProgram returns its XmltvStats wrapped in BackupSuccess. The count of saved programmes, saved.element, goes only into the EpgLoadLogEntity row and a log line, so the caller that drives the Refresh card has no programme count to show. I plan to make the success value an EpgLoadRecord that carries what the log row records: profile id, start time, elapsed ms, saved programmes, matched (by id plus by name), unmatched and bytes read. Passing the raw stats through would not tell the card how many programmes were stored. Callers that still expect XmltvStats from this function need a look, and the card's text needs to read the count from the new record.

The test switches on Settings, Appearance, Easy mode, because Easy mode drops the section above the card that is also titled "Programme guide" and would otherwise make the click ambiguous. It goes back, taps Programme guide, and polls until "Done: " or "Failed" appears. Then it asserts the card shows "Done:" followed by a number that does not start with zero, so an empty load fails the test.